The theme mode picker builds its three options from string keys that no longer match the app's string resources, which probably now use a "mode" naming. The picker should show proper labels from the current strings again so it builds and reads correctly.

Right now getItems in ThemeModeHelper builds three SelectItem entries for THEME_LIGHT, THEME_DARK and THEME_SYSTEM. Their labels come from R.string.theme_light, theme_dark and theme_system. The string resources appear to be in the middle of a rename. The shared fallback label in OptionListProvider is also moving, from value_unknown to undefined. So the theme_* keys probably no longer resolve, and the labels should come from the mode_* family: mode_follow_system, mode_night_no and mode_night_yes.

I only swap the resource references. The constants, the list order and the adding to arrayList stay as they are, so stored selections keep their meaning. Still, the three new keys don't clearly line up with the constants by name. Before relying on it, I need to check which label each constant should carry. A test should pin down the exact value-to-label pairing that getItems returns, and that an unknown value falls back to the undefined string.